Replying to a letter from the compose screen doesn't work as a reply today. The app can send a new letter or a forward, but it has no way to tell the server which letter is being answered. Users need real replies and reply-all so that the answer is tied to the original letter on the server.

Right now SendMessagePersistParamsImpl holds the body, the send type, the attaches and one link to another letter, mForwardMessageId. The mapper fills that link from MessageContentEntity, and CommonDataManager sends it as a "forward" form field. A reply therefore has nowhere to record which letter it answers, so the send request cannot carry that information. I could reuse the forward id for replies, but the server probably treats forwarding differently, and the body factory will separate the two: a forward carries the files, a reply doesn't. So I'm adding a separate mReplyMessageId with a getter and setter, next to the forward one.

Other code has to change with it. The mapper needs to copy content?.replyMessageId, and the send call needs to add a "reply" field only when the id is non-null. When there is no linked content the id stays null, so sending a new letter doesn't change. A test should check that a reply id set on the params shows up as "reply" in the send form, and that it is left out when the id is null.